Every network call in the app's screens (adding or modifying a truck, setting a delivery place, updating a customer name, loading lists, password recovery, and others) builds a brand-new Volley request queue each time it fires. That wastes threads and caches on each request and can pile up queues as users tap around. Requests should instead run on one shared queue for the whole app, with no change to what each request sends or how its response is handled.

Right now, in BDCarActivity, both the add-truck and modify-truck click paths call Volley.newRequestQueue(BDCarActivity.this) right before building a JsonObjectRequest. Each of those calls starts a fresh queue with its own dispatcher threads, and nothing appears to stop them afterward. Holding the activity as the context also ties each queue to that screen. The other activities do the same thing. The fix is for HttpUtil, which several screens already import for getRequestUrl, to provide a single lazily created queue through getRequestQueue(Context). That accessor probably needs to build the queue from the application context, so that a caller passing an activity does not leak it. It also needs to be synchronized or otherwise guarded against two first calls racing. I prefer a central accessor over keeping a per-activity queue field, because per-activity fields would still duplicate queues across screens.

At each call site the change is mechanical. I swap the call, drop the now-unused Volley import, and add the HttpUtil import where it is missing, as it is in this file. The request bodies, URLs and listeners stay exactly as they are. A test should check that repeated calls return the same RequestQueue instance whether they pass an activity or the application context. It should also confirm that add and modify requests still reach their listeners. Other callers of Volley.newRequestQueue elsewhere in the project still need a search.